Each time the car type list is loaded again, for example after the route changes, the new entries are added on top of the old ones, so the list shows duplicates and stale types. A reload should replace the previous list. Also, when parsing the reply fails, the caller only sees a toast and is never told that the request failed.

In postFormComplete I parse "carTypeList" into CarTypeOutBean objects and flatten each brand or model bean into carTypes. Each one inherits the outer type's id, name, seat count, estimate fee and fee-standard flag. Nothing ever resets carTypes, so every successful load appends to whatever the previous load left behind. I'll assign a fresh ArrayList just before the flattening loop. I prefer that to calling clear() on the existing list, because the old reference may have been handed to an adapter or caller. A new list means they can't see it half filled while I rebuild it. I'll also correct the comment that says carTypes is never cleared.

In the catch block I currently log the error and show the data_exception toast, and then return silently. Any listener waiting on the result hangs. I'll call listener.onRequestFailed() there, guarded by a null check. A test should load twice and check that the count matches only the second reply. It should also feed a malformed reply and check that onRequestFailed fires.